On resize the 3D view does not learn which parts of the screen the configurator UI leaves free. The points-of-interest controller therefore frames things as if it had the whole screen, and objects can end up hidden behind the part chooser or the info popup. At every resize it should get the areas the application reports: one when no specific UI is open, one beside the part chooser (used for a focused group), and one above the info popup (used for another focused point). Framing should then stay visible whatever panel is open.

Right now `resize` in `Constants` passes only the new width and height to each camera listener. Nothing sends the scene the usable screen regions. `ScreenDimensionCommand` already knows how to place rectangles into the selection manager. It sets `focusBounds` from `screenRect` and `visibleBounds` from `fullRect`, handles `poiRect`, and stores everything in a screen layout. But no one fills those rectangles from `ApiComponent.fillAvailableViewPort` when the screen size changes. It also writes to `manager.sceneRoot.screenLayout`. I plan to give `ObjectArranger` a `ScreenLayout` holder and point the command at `manager.sceneState.screenLayout`. `sceneState` is probably the arranger, but that still needs a look.

I will make the three rectangles final fields on `Constants` and refill the same instances on each resize. The command notes that it stores rectangles by reference, so later changes by the caller show through. With long-lived objects, every holder always sees current values, and no new rectangles are allocated per resize. I still enqueue a command on each resize instead of setting the bounds directly, so the update runs through the scene's command queue like other edits. A repeated command is harmless because it reassigns the same references. The mapping is easy to get wrong. The part-chooser area (POIC) goes to `screenRect` and ends up in `focusBounds`. The info-popup area (POII) goes to `fullRect` and ends up in `visibleBounds`. The plain area goes to `poiRect`.

A test should start the configurator and show a sofa. It should then call `fillAvailableViewPort` into fresh rectangles and assert that `focusBounds`, `visibleBounds` and `defaultBounds` equal the POIC, POII and plain areas, in that order. It should also check that the plain area has positive size, so a never-filled zero rectangle cannot pass.